The three server-side listeners in PowerModule, for chunk load, chunk unload and level unload, each copy `event.getLevel()` into a throwaway local before type-checking it. The locals are named `lvl`, `lvl2` and `lvl3`, which makes the handlers look as if they differ when they do not, and the extra names add clutter to code people read when tracking net lifecycle bugs. Tidy these listeners so the three read alike, with no change to when or how the nets are indexed, dropped or unloaded.

Each listener currently calls `event.getLevel()`, stores the result in a local (`lvl`, `lvl2`, `lvl3`), and then pattern-matches that local as `net.minecraft.world.level.Level level` with a `!level.isClientSide()` guard. The local is never used again; only the pattern variable `level` is. The numbered suffixes suggest the names were made distinct to avoid clashes. That is unnecessary, because each lambda is its own scope. They just make three identical guards look different.

I'll inline the call straight into the `instanceof` pattern in all three places, so each condition reads `event.getLevel() instanceof Level level && !level.isClientSide()`. `getLevel()` is called once either way, so behaviour is the same. Client levels, and any LevelAccessor that is not a Level, still skip the nets. Chunk load still reaches `EnergyNet.chunkLoaded`, `ItemRoutes.chunkLoaded` and `FluidNet.chunkLoaded`. Chunk unload mirrors that with the `chunkUnloaded` calls. Level unload still calls `unload` on EnergyNet, ItemRoutes, FluidNet, ComputeNet, PipeHazards and RotationNet. I considered pulling the guard into a shared helper, but three one-line conditions don't justify a new method. Keeping them inline also leaves each handler readable on its own.

The comments stay as they are. The one in the load handler that notes `getLevel()` only yields a LevelAccessor still applies, because the check now sits directly on that call. Nothing outside these lambdas refers to the locals, so no other code needs to change. This is a pure refactor. The existing behaviour is what a test should confirm: a server-side chunk load and unload registers and drops the chunk in each net, a level unload clears per-level state, and client-side events leave the nets untouched.